Request building is spread across several separate `Http` entry points that live in different packages. The MeiQia chat launcher and the other request sites should all build requests through one shared request builder, `rxhttp.wrapper.param.RxHttp`, so the networking layer is consistent and easier to maintain.

Right now `MeiQiaChatLauncher` builds its config request with `Http.get("v2/customer_service/chat/meiqia")` from `app.net.http.Http`. It runs inside an `async(SupervisorJob())` block and is passed to `SerialTask.execute` with a `BaseResultParser<ConfigDataResponse>`. Other call sites import `Http` from several different packages, and the plan is to move all of them to `RxHttp`. For this file, only the import and the builder call change. The path, the parser, `SerialTask.execute(...).await()` and the surrounding async and caching logic stay the same.

I'm keeping `SerialTask` as the executor rather than rewriting the call around RxHttp's own await helpers. That keeps this step a mechanical swap of the builder only.

The one thing to check is that `RxHttp.get` returns a type that `SerialTask.execute` accepts. If it doesn't, the call won't compile. The path here has no leading slash while some other sites use one, and I leave that unchanged.

The other request sites get the same swap, including the `FeedbackScheduler` to `RxLifeScope` launches. A test should confirm that the MeiQia config is still fetched from the same path and parsed into `ConfigDataResponse`.